The reverse feature does not build. The reverse editor task, its chooser, the frame dumper and the reverse task tests refer to the reversing mode, the sox result and the audio failure type through dollar-sign names that do not resolve to ordinary Java types. The reverse task's frame-progress override may also no longer match its base class. The reverse feature and its tests should compile and run again with no change in behaviour: same modes, same audio and music handling, same failure paths. Without this the reverse screen cannot ship and its tests cannot guard it.

The reverse task stores a reversing mode and compares it against ORIGINAL_REVERSED and REVERSED_ORIGINAL. It uses the mode to decide whether a run is dual, which order the audio list is written in, and which order the videos are listed in. Sox results such as SUCCESS and OPERATION_ERROR come back from ensureSoxInstalled, reverseAudio and padAudio. Audio failures are thrown with a message. All of this is written against names like ReverseFrameChooser$ReversingMode, SoxManager$SoxResult and ReverseEditorTask$AudioException. The source cannot reach these the way it is written. It is unclear why the names take that form, but the compiler cannot resolve them, so nothing here builds.

For the reversing mode, the natural home is the chooser itself, since the mode is picked from its radio group. I will declare a public enum nested in ReverseFrameChooser with REVERSED, ORIGINAL_REVERSED and REVERSED_ORIGINAL in that order. Order matters because onOptionsChosen indexes values() by the position of the checked radio button. Everywhere else in the task and the tests, the type is then written as ReverseFrameChooser.ReversingMode.

For the audio failure, I will nest a small exception class in ReverseEditorTask and throw it by its short name. It has to be unchecked. It is thrown from methods whose signatures I do not want to widen, and the note beside the sox reversal says prepareAudio turns any throw into a null return. A RuntimeException with a message constructor keeps that contract. The messages stay exactly as they are, for example "Create audio list file failed" and the exit-code messages for music extraction and concat. The existing EditorTask.SoxException path is left alone, and it is still rethrown when it was set.

For the sox result, the frame dumper's install, reverse and pad methods all return it, so it belongs next to them as its own type, SoxResult, in the videolibrary package. The dumper's architecture lookup has the same problem and gets the same treatment. I will probably need to check that the new types carry the same constants the code uses: SUCCESS, OPERATION_ERROR, INSTALL_ERROR and ARCHITECTURE_NOT_SUPPORTED for the result, and ARM, X86, MIPS and UNKNOWN with their resource id lists for the architecture.

The override in the reverse task is named createFrameSource, but it doubles the duration for the make-video progress parser. It is marked @Override, so if the base class calls the hook something else, the build fails there too. I believe EditorTask names it createMakeVideoParser, but that still needs a look before I rename it. The body stays the same: it passes twice the duration when isDualReversing() is true, so progress in the dual modes is measured against the full doubled output.

Edge cases are about keeping behaviour, not changing it. The padding path still treats an IOException as OPERATION_ERROR and deletes the original only after sox succeeds. The dual audio list still puts original sound first for ORIGINAL_REVERSED and reversed sound first for REVERSED_ORIGINAL. The existing reverse task tests already exercise a rotated single reversal, both dual orders with sound, and music that is looped or cut. Once their mode references use the nested enum, they should pin down that durations, frame order and loudness are unchanged. The main thing they prove is that the module compiles and the behaviour did not shift under the renames.